The list view's private helper that cancels the pending long-press task has the same name as the public cancelLongPress() method the view inherits from the Android framework. This clash probably breaks the build or gets confused with the framework method. The helper needs its own distinct name.

Right now the private helper removes longPressTask from the handler if one is scheduled. It runs in two places. On a move that leaves the tap area before the long press fires, it cancels the task. On release when longPressFired is still false, it cancels the task, treats the release as a click and calls notifyLongPressRelease(dragPosition). The trouble is the name. ListView inherits a public cancelLongPress() from View, and a private method with the same signature probably either fails to compile because it weakens access, or at best leaves readers unsure which method runs.

I could override the framework method instead, but the framework probably calls cancelLongPress() on views during its own touch and scroll handling. Tying our handler-based task to those calls would change behaviour I don't want to touch. Giving the helper a distinct name is the smallest fix, as long as every call site in this class switches to the new name. A test should check two things. A move outside the tap area before the timeout should stop the long press from firing. A quick tap should still report the release and leave no long press pending afterwards.